Several tests repeat the same steps to answer a dialog: cast the most recent dialog to AlertDialog, click one of its buttons, then idle the main looper. This duplication is noisy, and it is easy to forget the idle. Answering the latest dialog should be a single shared step.

In PageBridgeTest, the askForUserProfileDataV2 test casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_NEGATIVE, and calls idle() so the click's handler runs before the loaded URL is checked. MainScreenTest and SupportJobsTest repeat the same pattern with BUTTON_POSITIVE, once inside a withoutExit lambda. I want one protected static helper in AppTestBase that takes a button constant, does the cast and click, and then idles. Every test can use it that way. It does not need to be static to be called from inside the withoutExit lambda. The AlertDialog and ShadowDialog imports move into the base class. PageBridgeTest no longer needs its AlertDialog import. I'll keep ShadowDialog and DialogInterface there until I've checked whether other code in that file still uses them.

The helper only applies when the latest dialog really is an androidx AlertDialog. If it isn't, the cast fails, just as the inline code does today. Behaviour should not change. The existing assertions already cover this: after the click, the withSignupData parameter is "fill" and emailaddress1 is null. The other assertions cover the cache being cleared, the activity finishing, and the market and mail intents.